Parsed times come out wrong for the afternoon. In DateUtils, when a time string such as "17:45" is turned back into a Date, the hour lands in the 12-hour slot, so an afternoon time can shift to the morning or end up off by twelve hours. Both the time-only and the full date-and-time parse paths need to read the hour as a 24-hour value. The result should keep the same clock time that was typed or stored.

Today the time-only branch (case 2) and the date-plus-time branch after it both take the hour string stored under the Calendar.HOUR key and pass it to calendar.set(Calendar.HOUR, ...). HOUR is the 12-hour field, and it combines with whatever AM_PM value the calendar already carries, probably the current time's. So "17" or "09" read in the wrong half of the day gives a time that does not match the input. The fix is to set Calendar.HOUR_OF_DAY instead. That takes 0–23 directly and ignores AM_PM, which fits the 24-hour "HH:mm" strings the formatter probably produces. DateTimeField is being moved to HOUR_OF_DAY in the same way.

I am keeping the hashtable key as Calendar.HOUR. The key only says where the parser stored the string, and renaming it would mean changing the code that fills the table, which still needs a look. Edge cases for a test: "00:xx" should give midnight, "12:xx" noon, and "23:59" should survive the round trip. Each case should pass no matter whether the test runs before or after midday. Both branches need to be covered.